The navigation destinations still reach the contact screens through the old contacts screen class, while those screens now live in the new Cylalio UI layer. The destination code also reads back stack entries and their arguments through types and accessors whose meaning is unclear, which makes this code hard to follow and ties it to details it does not need. Route the contact destinations to the Cylalio screens, read route arguments through the navigation library's standard back stack entry API, and keep every destination's behaviour the same, including how a missing id is handled.

DestinationContent is the Function4 that draws the body of each route, switching on an index: 0 is occasion_new, 1 is occasion detail, 2 is occasion edit, then received ideas, received gifts, all ideas, home, upcoming, contacts, contact_new, contact detail and onward. It casts the entry argument to k_2 and reads route arguments with entry.g(). Each case remembers its callbacks through the composer: it compares the slot value with l_2.a, held in a U_2 local, and builds a NavigateAction or NavHostRoutes when the slot is empty or the nav controller has changed. The contact cases then call into ContactScreens.

I want these call sites to use the Cylalio screens. The block just before case 6 calls ContactScreens.AllIdeasScreen(onBack, onContactClick), and I am pointing it at CylalioScreensKt.ContactsScreen. Case 10 moves from ContactScreens.ContactDetailScreen to CylalioScreensKt.ContactDetailScreen with the same contactId. The index comment says 5 is all ideas and 8 is contacts, so I still need to confirm that this block really is the one that should show the contacts list, and that the route table agrees. I should not just trust the old call.

The Cylalio functions take Callback0 and Callback1, not Kotlin function types. So I cast the remembered onBack and onContactClick or onEdit at the call. NavigateAction now implements v2.a and NavHostRoutes implements v2.c_2, each with a bridging method that forwards to invoke. Whether those objects are also Callback0 and Callback1 is something I still need to check. If they are not, the casts compile but throw when the screen is composed. The other route is to wrap the actions in small adapters. But that would put fresh objects into the remembered slots, or force extra remember blocks, so I would rather make the types line up.

For the entry, I am typing it as NavBackStackEntry and calling getArguments(), since that is the library's own API and is clearer than k_2.g(). The fallbacks must not change. In cases 1 and 10, a null bundle or a missing key gives 0L. Case 2 boxes the value, but it is never null. Case 11 gives null only when there is no bundle at all and 0 when the key is missing. The remembered-slot sentinel becomes a plain Object local. The code only compares it by identity with composer.G(), so the U_2 type adds nothing, and the new tabs code already compares against N.l_2.a in the same way.

Other parts have to move along with this. The imports change. Home still goes through CloseIcons.HomeScreen, which casts its Function0 and Function1 arguments to v2.a and v2.c_2. That cast works only because NavigateAction and NavHostRoutes now implement those types, so both classes must keep that contract. The placeholder CloseIcons.ContactsScreen, which only shows the text "Contacts", should probably stay off these routes.

A test should pin down several things. Opening contact detail with an id passes that id to ContactDetailScreen. An entry with no arguments gives 0 for detail and null for contact edit. A bundle without the key gives 0. The contact screens compose without a ClassCastException when back, contact click and edit fire. Those callbacks still go to the same NavigateAction and NavHostRoutes indices as before.